The contextual menu in the maximized player builds its dialog entry from the kind of media that is playing, using the entry types of the contextual playlist dialog. Those entry types are getting new, consistent names, and this screen has to follow so the project still builds. Nothing the user sees should change: audio, playlist, podcast and streaming items must still open the same menu, with the same options and voting or favourite behaviour as today. Any other media kind should still open no menu.

When the state carries an item, the code reads the state's `type` as the playlist cache and picks a `ContextualPlaylistDialogViewEntry` subtype by the item's class. There are four cases: `AudioItem`, `PlaylistItem`, `PodcastItem` and `ItemsStreamingViewEntity`. Each passes the item, the options from `buildContextualOptions`, and the cache. Every other class yields null, so no dialog is shown. The flag passed to `buildContextualOptions` differs by kind. Podcasts use `state.favouriteEnabled && !canVote`, and the other three use `state.votingEnabled`. The resulting dialog goes to `navigator.showDialog` along with the cache.

The entry subtypes `Item`, `ItemPlaylist`, `ItemPodcast` and `ItemStreaming` are being renamed so that each carries an `Entry` suffix. That probably makes them easier to tell apart from the media item classes, where a bare `Item` reads badly. I update this call site to the new names and keep everything else as it is: the arguments, the per-kind option flag and the null fallback. I could add type aliases under the old names, but that would keep two names for the same thing, which is exactly what the rename is meant to end. Other places that build these entries probably need the same update, and I still need to search the project for them.

Since this is a pure rename, a test should check the mapping rather than the names. Each of the four media kinds should produce its matching entry and carry the same cache. Podcasts should get their options from the favourite-and-not-vote condition, and the other three from `votingEnabled`. An unsupported item kind should lead to no dialog being shown.